When the rank room screen's view is recreated (for example after navigating away and back while the fragment instance survives), the day/week/month tab list keeps growing with duplicate child pages. Each ranking period should appear exactly once, however many times the view is built.

This setup code runs every time the view is built. It calls setupTabLayout to get tabIds and then appends a RankRoomDayFragment, RankRoomWeekFragment and RankRoomMonthFragment to the fragments list. That list is probably a field of RankRoomFragment, so it outlives the view. When the view is destroyed and recreated while the fragment object stays alive, the three entries get appended again. The adapter then receives six, nine, and so on, while tabIds still describes three tabs. The comment asks that the two lists stay in the same order, and the extra entries break that pairing.

The smallest fix is to fill the list only when it is empty, so it is built once per fragment instance. Clearing and rebuilding the list would also work. But it would throw away child fragments that the childFragmentManager may still be tracking, so I keep the existing ones. The list is probably never partly filled, so checking for empty is enough. A test should recreate the view and check that the adapter still holds exactly three pages, in the order day, week, month.